The calibration screen's view binding resolves its views through R classes from unrelated packages: com.wm.msa for most ids and a com.bytedance.tools package for the start button. The screen's views should resolve through the app's own com.lanvefen.fengshuicompass resource class, so the bindings stay tied to this app's layouts rather than to foreign libraries.

Today CalibrationActivity_ViewBinding imports com.wm.msa.R for its plain ids, such as iv_gif. For fbStart it uses the fully qualified com.bytedance.tools.R.id.list_item, in both findRequiredView and castView. So the binding depends on two R classes that belong to other packages, not the app. I think the fix is to import com.lanvefen.fengshuicompass.R and refer to R.id.list_item unqualified. That is better than keeping a mix of qualified references, because one R source makes the binding follow whatever ids the app's layout actually declares. The view field, the click listener wiring and the other lookups stay the same.

The same foreign-R pattern appears in the other activity bindings: HouseTypeAnalysis, SelectCompass and FSDistributed use applog, beizi and constraint R classes. They need the same treatment so the project is consistent. A useful check is that the app's R really declares list_item, since these names are unclear as layout ids. A test should show the calibration screen inflates, that fbStart resolves to a FancyButton, and that its click still reaches onViewClicked.